An MFU SIP cannot be set up properly today. The transaction screen gives no way to choose which variant of the scheme to invest in, which option or frequency to use, or the SIP day and start year. A SIP order therefore lacks the details it needs. The screen should offer these choices whenever the order is a SIP.

The MFU transaction binding's Content holder has fields for the order type group, the payment mode group and tvSelectedDay. Its comment says tvSelectedDay holds the day picked from a day list under MfuFieldSelectListener 0, but the holder has no reference to any day list. It also has nothing for the scheme, option or year pickers. The activity needs these views so that, for a SIP, it can show a SIP section and attach MfuItemSelectListener (0 for scheme, 1 for option) and MfuFieldSelectListener (0 for day, 1 for year) to list views. So I am adding layoutSip plus four ListViews, looked up by new ids in the same way the existing fields are. I am following the NSE binding's approach of grouping all SIP views under one container, so the activity can switch the whole section's visibility at once.

The layout XML needs layoutMfuSip, lvMfuSchemes, lvMfuOptions, lvMfuDays and lvMfuYears. The container should probably start out hidden. If an id is missing, findViewById returns null and the activity crashes when it opens a SIP. A test should open a SIP and check that the section is visible and that picking a scheme, option, day and year fills in the order.